Two image conversions in NImage produce wrong pixels. The RGB scanline conversion bases its loop bound on the row stride, not the image width, so it reads or drops pixels at the row end. The dithering pass seeds the top-row error from the wrong source data. Both should match the real image content.

The RGB loop reads each row into a stride-sized buffer and walks it in steps of 3 while x < stride - 3. Stride usually includes row padding. When the padding is larger than 3 bytes, the loop treats padding bytes as pixels. When stride is exactly width * 3, the bound drops the last pixel. Bounding by width * 3 matches the real pixel count. It stays inside the buffer as long as stride is at least width * 3, which I expect holds. A test should use a width whose stride has padding, and also an unpadded width, and check that the last pixel converts and no padding leaks through.

In the dither's top row, the output pixel is chosen from the error-propagated value, but iErrorPtr0[x] is seeded from scanline1[x]. From its name, scanline1 probably holds a different row than the source's top line. I'll seed it from srcbuf.getByte(x)&0xff so the error carried downward comes from the actual top-row source value. I still need to check how srcbuf is positioned at that point. A test should dither a known small image and compare the second row against expected error diffusion.